On the saved searches screen, paging is broken. Tapping the "load more" footer at the bottom of the list does nothing. Even when a later page does arrive, it replaces the rows already shown instead of adding to them. A user with many saved searches can see only one page at a time. The footer also never goes away once everything is loaded. Tapping the footer should fetch the next page, append it under the existing rows, and drop the footer when all saved searches are listed.

Right now the saved search rows handle their own taps through the styler, and no item click listener is set on the list view itself. A tap on the footer, whose list data is the LOADMORE sentinel, goes nowhere. The fix that fits the existing pieces is an item click listener on the list view that passes the item at the tapped position to searchOnClickListener.onItemClick. Rows never reach that listener because the styler takes their taps, so in practice only the footer's sentinel arrives there. I still need to confirm that searchOnClickListener treats LOADMORE as "load the next page" and calls doLoadData without the progress dialog. I prefer this to a separate click handler on buttonLoadMore because it routes the footer through the listener the fragment already uses for searches.

The second problem is in setListItems. It calls adapter.setItems(items), which probably replaces the adapter's contents with each page. That also breaks the footer rule: the footer is dropped when a page has fewer than 20 rows or when adapter.getCount() equals totalCount, and with replacement the count can never grow past one page. Each page has to be appended with addAll, followed by notifyDataSetChanged, so the list redraws before adapter.getItems() goes to listView.setListItems. I should check that appending doesn't duplicate rows if page 0 is ever requested again on a list that already has rows.

A test should create more than 20 saved searches, open the screen, and tap the footer. It should then check that the rows from both pages are present in order and that the footer is removed once the count reaches the total.